A hub's settings list has no way to reach the installation companies that have installer access to the hub. Each such company should get its own row, showing its logo (or its initial) and its name, that opens that company's settings. That way users can see and manage a company's permissions on the hub.

Today the AXCompany Realm model stores a company's objectId and its privacy permissions: podAccessType, availabilityTime and streamCameraAccess. It has no field that says whether the company has installer access, and no logo URL. The hub settings list has to filter the hub's companies down to those with installer access and render each one's logo, so the model must carry both. I'm adding a nullable installationPermissions string, which holds the permissions as JSON and is null when the company has no installer access, and a logoUrl, each with a getter. Keeping the permissions as raw JSON avoids modelling the permission set in Realm. It also gives a simple null check for "is an installer", and the permissions can still be parsed later if they're needed.

Something else still needs to fill these fields from the cloud response, and a Realm schema/migration bump probably has to come with the new columns. A test should pin down three cases: a company with installationPermissions gets a row, a company with null gets none, and a missing or broken logo falls back to the company's initial.